In the language picker, the click handler and the language-selection method use vague names: the clicked view is called "event" and the language code is just "s". This makes the fallback-to-US logic harder to read. They should be renamed clearly, with behaviour left exactly as it is.

Today onClick takes a View that it calls event. It reads the view's tag with String.valueOf into a local s. If Constants.LANGUAGE_CODES does not contain that string, it replaces it with "us", then passes it to selectLanguage(String s). The existing comment already says an untagged view gives the string "null" and falls back to "us". selectLanguage stores the value with gameManager.setLocaleLanguage before calling updateJumbleKey. That ordering matters and must stay. Nothing here is a functional bug. The names just hide what the values are.

I'll rename the parameter to view and the string to languageCode in both methods. I'm leaving the tag-reading and fallback code alone rather than restructuring it, so behaviour stays identical and the change is easy to review. The same naming cleanup is happening across the other activities, so this fits that effort. Since onClick overrides the base method, renaming its parameter has no effect on callers. A test should still check that an untagged view and an unknown tag both select "us", and that a listed code is passed through unchanged.